The Bluetooth client wiring refers to the BLE library only through an opaque type named `ac` under `com.e.b`. This makes the dependency graph hard to read and to maintain. It should refer to the real RxAndroidBle client type so that the injected scanner and connection code are understandable.

The generated component holds `Provider<ac> clientProvider`, and it imports `com.e.b.ac` to do so. That provider feeds `DeviceScanner2` and is built from `PicassoFactory`, which calls `AppModule.providePicasso`. The name `ac` says nothing about what it is. The calls made on it elsewhere show that it is the BLE client: creating it from a context, setting a log level, scanning with settings and a filter, and looking up a device by address. The matching public type is `com.polidea.rxandroidble2.RxBleClient`. I am swapping the type rather than adding a wrapper, because the rest of the code already uses it directly.

The provider's type has to match the type produced by `PicassoFactory` and `AppModule`, and the type taken by `DeviceScanner2`. All of these move together, along with the fragment and firmware helper code that still calls the short method names. Any other references to `com.e.b` probably need a look as well. There is no behavior change here, so a compile of the full graph is the main check. A test that the component builds and that `DeviceScanner2` receives an `RxBleClient` would pin this down.